The image loader is still built against a renamed copy of Glide under the com.dxmbumptech.glide package, with short names whose meaning is unclear. The project is moving to the standard com.bumptech.glide library, and this class has to follow. Until it does, it cannot compile against the standard library, and it stays hard to read.

The loader should use the standard package and its usual names. Every load path (showImage, thumbnail, plain image, GIF, GIF thumbnail, and GIF-in-container) must behave exactly as before: the same disk caching, placeholders, sizing, priority, logging and LoadCallback notifications.

Right now every load path in GlideImageLoader builds a DrawableRequestBuilder through d_2.E(context), loads the URL, and sets a disk cache strategy with t(h_2.d). It then attaches a listener, an anonymous g_2 that overrides e(...) for failure and m(...) for success, and applies options through a new com.dxmbumptech.glide.request.h_2. Both callbacks log a message with the URL and forward to request.getCallback() when it is non-null. Both return false. All of these types except DrawableRequestBuilder and d_2, which come from fz, sit in the com.dxmbumptech.glide package and have names whose meaning is unclear. Priority, DataSource, GlideException and GifDrawable come from there as well.

The need is that the project is switching to the stock com.bumptech.glide package. Other pieces move in step: another image loader swaps the same four imports, and the file decoder now returns Resource<File> instead of s_2<File>. Once that package is gone, this class stops compiling.

The plain import swaps are simple: Priority, DataSource, GlideException and GifDrawable have the same simple names in both packages. The real work is mapping the unclear names to the standard API. g_2 is the request listener. Its e takes a nullable GlideException, the model, a target and isFirstResource. Its m takes the resource, model, target, DataSource and isFirstResource. Those are the onLoadFailed and onResourceReady signatures, so I implement RequestListener with those method names. The options object passed to k(...) becomes a new RequestOptions. For the cache constant h_2.d, I use DiskCacheStrategy.RESOURCE. I should confirm this matches the caching the old constant actually selected, because picking the wrong strategy would quietly change what ends up on disk.

I could add a thin alias layer that keeps the old names and points them at the new package. That would shrink the edit, but it would keep the unreadable names that are part of the problem. So I name the standard types directly. I leave the builder chain methods as they are (J0, t, E1, k, I0, v, K0, L0, F, C1) and keep DrawableRequestBuilder and d_2 from fz. I still need to check that those accept RequestListener, DiskCacheStrategy and RequestOptions from the new package and not the old ones.

There are a few edge cases. The listener is used as a raw type, and its parameters are declared as Object resource and Target2 target. The overrides only compile if Target2 is the target type the standard listener expects after erasure, and that still needs a look. The nullable GlideException on failure must stay tolerated. Both callbacks must keep returning false so the target still receives the drawable or error placeholder. Placeholder handling, the width/height override, the v() call on the image and thumbnail paths, and Priority.HIGH with F() in the container path all stay unchanged. The showImage path keeps only the placeholder id and cache strategy, as its comment says.

A test should cover each public path (showImage, loadThumbnail, loadGifImage, loadImage, loadGifThumbnail, loadGifWithContainer). For a valid URL it should check that the success callback fires, and for a bad URL that the failure callback fires, including when no callback is set. It should also assert that requests carry the RESOURCE disk cache strategy, the requested size and the placeholders, and that the container GIF request uses high priority. A compile check against the standard library with the old package removed will catch any stray reference.